Submitting an evaluation sends only a remark and a type. It cannot carry the overall score given to the unit or the contact person being rated. The submit request needs to carry these so the server receives the full evaluation, and the type must be readable back.

Right now SubmitEvaluationReq holds just remark and type, and both have setters only. Nothing can read type back, which matters if the caller or a serializer that goes through getters needs it. The evaluation screen now works with score items that carry a score, a contactId and a contactName. The request has nowhere to put the unit's score or the person being evaluated, so that data never leaves the device.

I'll add unitScore, contactId and contactName as plain String fields, each with a getter and setter, and add the missing getType. I keep them as Strings instead of numbers to match the score item entity, which stores score as a String, so values pass through without conversion. Unset values stay null. The code that builds the request on the submit path probably needs updating to fill the new fields, and the backend's field names should be checked against these. A test should confirm that each setter round-trips through its getter and that the serialized body includes the new keys.